Callers across the app pull density and screen-size helpers from a class named DensityUtils3, an odd, numbered name. All callers should use one consistently named DensityUtils helper instead, so the codebase has a single, clearly named utility for dp/pixel conversion and screen dimensions.

In the camera display renderer, the vertex update path converts a top padding from dp to pixels with DensityUtils3.toPixels. It does this in both branches: the one using mMicroVideoFillPaddingTop or its default, and the one using mFillPaddingTop. Many other classes also depend on DensityUtils3, for example the edit view, the import surface view, the camera preview, the profile fragment and header, and the cut activity. They call dp2px, dip2px, getScreenWidth and getScreenHeight. The numbered name is unclear and invites duplicate helpers, so I'm moving every caller to DensityUtils.

This is a rename only. The import changes, and the two toPixels calls keep their arguments. I still need to check that DensityUtils provides toPixels and every other method callers use, with the same signatures and rounding, so the padding values stay the same. Every remaining reference in other files has to move too, or the build breaks. A useful check is a build with no remaining DensityUtils3 references, plus a test that toPixels returns the same pixel padding for a given density.